Several names in the xiangqi game lie about what they hold. ChessGame.stage is really the side the player plays (0 red, 1 black). Other misleading names include the story opponent table, the released-keys field, and the endgame list draw method. Rename them so the code reads truthfully, with behaviour unchanged and the tests following the new names.

Today ChessGame.stage decides board orientation in cursorSquare, screenX and screenY. It also decides whose turn is the player's in update and the status text, whether a picked piece belongs to the player, win/loss, and the cleared table index. The comment above it already says "the side the player plays", so the name is the only problem. SaveManager mirrors it as slotStage, and the canvas copies it back when loading a slot. In the canvas, pieceValues actually holds opponent pairs per story chapter, prevPressed holds this frame's released keys, and drawMainMenu is called for the endgame list state.

A pure rename is the right fix; I change no logic. The saved record layout stays as it is, since only the array name changes, not the read or write order. The test helpers pick and the opponent-reply loop read game.stage to mirror coordinates and wait for the player's turn. They have to switch to playerSide, and they should still pass unchanged, which pins down that nothing changes in behaviour.